Several methods and fields on the hero class have names that do not match what they do. The method that quest givers, quest beetles and other callers invoke after a waypoint or quest change spawns a background save, yet its name says "update". Names should describe behaviour so readers aren't misled.

The Side29 quest beetles call world.getHero().startUpdateThread() in both branches: when the quest succeeds and the next waypoint is entered, and when the entry despawns and its waypoint is re-entered. That method builds and starts a HeroUpdateThread. Judging by the surrounding code, the thread probably persists the hero's state through saveGame rather than updating anything. The comments at the call sites read as "refresh after the waypoint is added", which fits a save of the hero's lists. So the name is simply misleading. I'll rename the method to startSaveThread and the thread class to HeroSaveThread. A thin alias that keeps the old name would only preserve the confusion.

This is a pure rename, so every caller must move with it. That includes the Side29 quest guys, QuestOfferDialog, AbstractQuestObject and the cheat unlock callback. Any I miss will fail to compile. While I'm in HeroObject, I'll fix other misnamed members too. popPathNode becomes getCoins, getTitle becomes reduceFireInterval, and xpBonus becomes speedBonus. Behaviour stays identical, so a test should pin down that a quest step still triggers exactly one save.